The "other options" signup screen's view model does not know which invite it was opened for. It needs the invite information it was navigated with, so the signup flow can act on the right invite instead of working without it.

Today OtherOptionsSignupViewModel pulls its SchoolSource out of the SavedStateHandle through ViewModelRegistry.resolve, and derives the school address from it. It does not read the invite route it was opened with, so the invite details are probably dropped for this screen. CreateAccountViewModel already decodes its route from saved state, so reading the route from saved state fits how the screens here work.

I will add a public final route field of type navigation.InviteInfoRoute. In the constructor I will resolve it the same way as schoolSource, with ViewModelRegistry.resolve and ClassRefs.of(navigation.InviteInfoRoute.class). I put it right after schoolSource so both are set before the Koin lookup. Whoever navigates here must put an InviteInfoRoute into saved state. It is unclear what resolve does when the entry is missing, so that still needs a look. A test should open the view model with a known InviteInfoRoute in the SavedStateHandle and check that route holds it.